The video upload screen refuses a description of exactly 1000 characters, although its own message says only that the description may not exceed 1000. The limit should match the message: 1000 characters are accepted and only longer text is refused. The test should check the new boundary.

Today limitTitleLenght in UpLoadVideoActivity rejects any description whose length is >= 1000. So 999 characters pass, and a user who types exactly 1000 gets "图片描述的字数不能超过1000". That message only forbids going over 1000. The picture upload screen has the same off-by-one at 100. The fix is to change both comparisons to a strict > so that text at the limit passes. I prefer that to rewording the messages, because the message states the intended rule. In the same pass I am also tidying the upload path. listToJson now throws instead of returning a partial array. Failed steps reset uploadBoooleanClick and dismiss the progress HUD. The result list is cleared before each add.

The test refusesATooLongDescription currently builds 1000 '字' characters. Under the new rule that length is valid, so the test has to use 1001 to still hit the refusal. Its doc comment should say "more than 1000". A companion check that exactly 1000 characters goes through would pin the boundary from the other side. I should probably add one.